The formatting and rounding helpers in the transaction screens are still called as free utility functions, such as formatBigNumber(value) and round(x), even though they now live in Kotlin code. The call sites should read like idiomatic Kotlin so that every screen uses one consistent style, while the displayed text stays exactly as it is today.

In TransactionViewHolder the bind code builds three labels by passing strings through a standalone formatBigNumber: the percentage change with a "%" suffix, and the spent amount and current value, each prefixed with the fiat symbol and a space. The value line already calls round() as a method on usdValue and then wraps the result in the free function, so one expression mixes the two styles. Because the helpers are now meant to be called as receiver extensions on String and on the numeric types, these call sites need to follow. The same rewrite applies in EditTransactionFragment, NewTransactionFragment and TransactionsFragment, where the preference getters, the adapter listener setter and safeLet also change form.

I only swap each wrapper call for a receiver call on the same string, so the input each time is still percentage.toString(), spentAmount.toString() or usdValue.round().toString(). The green/red branch on percentage >= 0 and the listener wiring stay as they are. A test should check that formatBigNumber called on a string gives the same output as the old helper did for typical values, including negatives and large numbers, and that each label keeps its fiat-symbol prefix and "%" suffix.